When the model download started from the OCR download screen fails, the screen stays on with its progress indicator and never closes. The user is stuck waiting for a download that will never finish. A failed download should be handled like pressing back: cancel the download, close the screen and report a cancelled result to the caller.

Right now the polling runnable queries DownloadManager by mDownloadId. Each pass it reads the total and downloaded bytes to work out a percentage and looks at the local URI. It only leaves the loop by clearing the downloading flag, which happens on completion. It never reads COLUMN_STATUS, so a download that ends with STATUS_FAILED keeps getting polled and the activity never finishes. I'll read the status inside the cursor loop and, on STATUS_FAILED, set a local failed flag and break out before the URI handling. After c.close(), the failed branch mirrors what back does: remove the download from mDownloadManager, hide tpc_progress, set RESULT_CANCELED and finish. The existing !downloading success branch stays as it is.

I'm checking for the failed state explicitly rather than inferring it from a null URI or zero total size, because those also occur while a download is pending. The back-key path should be compared to make sure the cleanup really matches. Callers probably already treat RESULT_CANCELED as "no model" but that needs a look. A test should force a failed download and confirm the activity finishes with RESULT_CANCELED and the download entry is removed.